The keyboard's banner ad code, like the app's other ad loaders, builds ads and requests through classes with unclear short names (y2.g_2, y2.e_2, y2.e_2.a_2, and a method named a). That makes the banner path hard to read, check against the Mobile Ads API, or maintain. The banner should be built, sized and loaded through the standard, readable Mobile Ads names, with the same behaviour as today.

Right now the banner block in the keyboard service makes the view with y2.g_2(this). It sets the ad unit from R.string.banner_ad, clears binding.addContainer out of the container, and adds the view. It then builds a request with y2.e_2(y2.e_2.a_2()), sets the size from createKeyboardSize(this), and calls adView.a(adRequest). The whole block sits inside a try/catch, and the catch only logs "loadBanner: remove views". The calls work, but the names hide what they do. In this file I switch to AdView, AdRequest with AdRequest.Builder, and loadAd, and add the imports for AdRequest and AdView next to the existing AdSize import. The call order stays as it is: make the view, set the unit, clear and add, build the request, set the size, load. The try/catch also stays.

The same y2.e_2 request construction shows up in the native-ad loaders, InterstitialAdManager, SplashConfigHandler and AppOpenAdManager, so those change too. AppOpenAdManager reads request.a, which becomes clientRequest. I still need to check that the AdRequest(Builder) constructor and that field exist as the code expects. A test should confirm that the banner still loads into the container and that a failure still leaves the panel visible.